In the favorite tourism list, a site with no banner (null or blank) shows whatever image the recycled row held before, often another site's banner. Such rows should show no stale image, so each favorite never appears with a wrong picture while scrolling.

Today `bind` in the adapter's view holder only touches `image` when `data.banner` is non-null and non-blank. In that case it works out the site type and builds the URL, using the banner as-is for ALROVIA and prefixing the asset host otherwise, then loads it with Glide. With no banner, nothing happens to the view. RecyclerView reuses holders, so the ImageView keeps the previous item's bitmap. A pending Glide request from that earlier bind can also finish later and paint over the row.

The fix is an else branch that calls `Glide.with(image).clear(image)`. Clearing through Glide is better than just setting a null drawable because it also cancels any pending request attached to the view and releases its resource. Setting a placeholder drawable is another option, but the comment says no load should start, so an empty view fits. I will update that comment to say the recycled image is cleared. A test should bind a row with a banner and then rebind the same holder with a null banner, then check that the ImageView has no drawable.